The core activity base class in `core.base` is named `BaseActivity2`. The name says nothing about its role, and it reads as a stray copy of the app-level `BaseActivity` that extends it. It should carry a name that matches its companion `BaseCoreFragment`, so the two-layer hierarchy is clear to anyone subclassing it.

Today the Kotlin `BaseActivity` extends `core.base.BaseActivity2` and adds `HasDefaultViewModelProviderFactory`. The core class holds the shell: the toolbar, the multiple-status layout, double-tap exit and lifecycle logging. Its name hides all of that, and next to `BaseActivity` it looks like a second attempt at the same class. The fragment counterpart is already called `BaseCoreFragment`, so `BaseCoreActivity` is the obvious fit. I rename the class rather than adding an alias subclass, because a pass-through type would just leave two names for one thing.

The rename touches every reference. That means the import and supertype here, plus `WebActivity`, `SearchActivity`, `ExitResetTask`, `ToolBarListener`, `BackClickListener`, and the field, the `instanceof` check and the comments in `BaseCoreFragment`. While I am in the moved class, I can drop the redundant cast on `findViewById(android.R.id.content)`. Other references, such as manifests, reflection or string lookups, probably don't exist, but they still need a search. The compile plus a quick launch of an activity that uses the toolbar is the real check.